The splash screen code is hard to read and maintain. It opens shared preferences with a bare `0` that only a comment explains. It adds an intent category as a hand-typed string. It routes its activity launches through helpers whose names end in long, meaningless hex suffixes. The privacy-policy screen opens the same preferences with the same bare number.

I want this code tidied so intent is clear from the code itself: named platform constants instead of literals, and readable helper names. Behaviour must not change at all, including the first-run flow, the permission request, and the home-screen launch.

Right now SplashFragment's start button reads the "excel_file_reader" preferences with mode 0, and a comment is the only thing saying that means private. It checks "first_run", which defaults to true. It either shows the privacy screen or, if permission is granted, starts HomeActivity and finishes the host. On Android R and above, the permission path builds an ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent. That intent gets the category string "android.intent.category.DEFAULT" and a package URI, and goes out with request code 2000. If that throws, a bare intent with the same action is sent instead. The launches go through two @JvmStatic companion helpers whose names carry long hex suffixes. Why they have those suffixes is unclear, and they make every call site noisy.

Nothing here is broken in behaviour. The problem is that the meaning is hidden behind literals and opaque names. Context.MODE_PRIVATE is 0 and Intent.CATEGORY_DEFAULT is exactly that category string, so using the constants changes nothing at runtime. It also lets me drop the explanatory comment about mode 0. PrivacyPolicyFragment writes "first_run" as false into the same preferences, also with a bare 0, so I change it in the same way. Keeping the file name and key identical across the two fragments is what matters for the first-run flow, and neither changes. While I'm tidying, ExcelReaderActivity has a redundant explicit cast to AsyncJob.AsyncResultAction<Boolean> on the doWhenFinished lambda. The lambda's type is already inferred there, so the cast can go.

For the helpers, I could remove them and call startActivity and startActivityForResult directly. The code suggests that option, since the helpers seem only to log and forward. However, they also emit Logger.d lines whose text I don't want to lose or alter. So I only shorten the names to safedk_SplashFragment_startActivity and safedk_SplashFragment_startActivityForResult. I leave their bodies and log messages as they are. Because they are @JvmStatic, Java code elsewhere could reference the old names. A project-wide search still needs a look before I rename, and any other call site has to move with it.

The edge cases are the ones that already exist, and the cleanup must keep them. A missing "first_run" key still reads as true, and this fragment never writes it. The fallback path still sends the intent without a package URI. There is still no onActivityResult here, so the grant is only re-checked on the next button tap. Below R the existing branch is untouched.

A test should pin the behaviour, not the spelling. With empty preferences, the privacy screen appears. After accepting it, "first_run" is false in "excel_file_reader" and the splash proceeds as for a returning user. On R and above, the settings intent carries the default category, the package URI and request code 2000. With permission granted, HomeActivity starts and the host activity finishes.